After an incoming call ends, the phone-call receiver should bring the lock screen back if the device was locked. It still depends on the old overlay-permission helper, the old preferences helper and the old lock-screen activity, which the project is moving away from under its clearer naming. The receiver needs to follow that cleanup so the re-lock after a call keeps working and the app builds.

The receiver tracks `callReceived` and clears it when the call ends. It relaunches the lock screen only when all three of these hold: `activeKey` equals "active" ignoring case, the `ISLOCKED` preference is true, and overlays can be drawn. The helpers it uses are `utils_prefs_class`, `lock_utils_overlay_class.canDrawOverlays` and `LockScreenAppActivity`. `LockScreenService` is making the same switch. It moves to `PreferenceHelper`, `permission_overlay_class.canDrawOverlays` and `AppStartLockScreenActivity`. It is also what sets `ISLOCKED` on every screen-off, and the call receiver reads that flag. So both sides must read and write the flag through the same helper. If they don't, the receiver could look in a different store and never see the flag set.

This stays a straight swap of names. The conditions, the `ISLOCKED` key with its false default, and the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` launch flag stay as they are. I'm not restructuring the receiver. I still need to check that `PreferenceHelper` keeps the same backing store as `utils_prefs_class`. I also need to check that the new activity is declared in the manifest, since an undeclared activity would fail silently inside the catch. A test should end a call with the lock active and `ISLOCKED` true and check that the lock screen starts. It should also check that nothing starts when the lock is inactive or overlay permission is missing.